The adapters look up layouts, view ids and drawables through an AppResources holder. That holder is imported from different packages in different files: p5, resources and res. Resource references should instead go through one standard generated R class (res.R) in every adapter, so lookups are consistent and resolve against the real resource table.

Right now ImageStripAdapter imports p5.AppResources. It inflates the item layout with AppResources.LayoutRes.R4 and finds its ImageView with AppResources.IdRes.Xb. Sibling adapters do the same thing, but they import AppResources from resources or from res. So the same concept is spread across three packages, each with nested LayoutRes, IdRes and DrawableRes holders. I could add a single consolidated AppResources and point everything at it. But the standard R class already gives layout, id and drawable as nested classes, so it is cleaner to switch every import to res.R. Each LayoutRes reference becomes R.layout, each IdRes becomes R.id, and each DrawableRes becomes R.drawable.

Only the lookup path changes. The names R4 and Xb are unclear, but they must stay exactly as they are, and the layout comment saying R4 contains the Xb ImageView still holds. Other adapters need the same rewrite, and I still need to check for any other code that refers to the old AppResources classes. A build that compiles every adapter against res.R, plus a quick inflation check that Xb is found in R4, would pin this down.